The test certificate paths in the test classes use backslash separators such as "cert\\test1.cer". Those resolve as directories only on Windows, so the tests cannot find their certificates on Linux or macOS. The fixtures should load on every platform.

In X509CertCheckerTest, testSignCert, testSubCaCert and testRootCaCert are relative paths written with escaped backslashes. These resolve against the working directory. On non-Windows systems the backslash is an ordinary file-name character, so "cert\\test1.cer" names a single oddly named file rather than test1.cer inside cert. The sibling test classes (SvsVerifyTest, SvsBaseTest, SvsSignTest) have backslash path constants too. I am converting them all together so the suites stay consistent.

Java's file APIs accept forward slashes on Windows too, so the simplest fix is to switch the literals to "cert/…". Building paths with File.separator or Paths.get would also work, but it adds noise for no gain. The Javadoc in this class says the paths use backslash separators, so I am updating it to say forward slashes, or it will be wrong. These tests print results rather than asserting. The real check is that each certificate file opens from the project root on a non-Windows machine.